In the hotel match list, each hotel logo image is set 7% wider than the cell width, so it spills past its cell or gets cropped. The image should fill the cell width exactly and keep its slightly wider-than-tall shape by being shorter instead.

In MatchHotelAdapter, while binding each child view, the layout params of ivLogo are resized from imageSize. Right now the height is imageSize and the width is imageSize times 1.07, truncated to an int. The comment gives the example of 471px high becoming 503px wide. Because imageSize is probably the cell width, the logo comes out wider than the space it sits in.

I want to keep the 1.07 aspect ratio and move the scaling to the other side. The width becomes imageSize and the height becomes imageSize divided by 1.07, truncated, so 471 wide gives 440 high. I'll rewrite the comment to match. The height is set inside param?.apply while the width is set on param directly. That mixed null handling stays as it is, since I'm only changing the values. Nothing else in the file needs to change; the size hints passed to loadPicUrl are left alone. A test should check that a given imageSize produces width equal to imageSize and height equal to the truncated quotient.